The confirmation dialog in the UI package does not build. It calls helpers with unclear names, a static class `c_2` imported from `a.d.b` and `androidx.core.a.a_2`, which probably do not match anything the project's real dependencies provide. The same kind of references appear in the camera preview, GL helper, view model and other activities. I want the dialog to compile against the standard Kotlin runtime and AndroidX libraries and behave exactly as before: the same null checks with the same names, the same error when the listener is read before it is set, and the same button colours.

Today `ConfirmDialog` routes every guard through `c_2`, and each method name there is unclear. `c_2.c(value, "name")` is called on constructor arguments and on the setter argument, so it is a parameter null check. `c_2.b(value, "name")` is called on results like `findViewById` and `getResources()`, so it checks that a returned value is not null. `c_2.Y("dialogBtnListener")` runs in `getListener()` when the backing field is still null, so it reports an uninitialized property. `androidx.core.a.a_2.q(context, colorRes)` turns the colour resource ids in `confirmColor` and `cancelColor` into colour values for `setTextColor`. None of these names resolve against the libraries we build with, and that is why the file fails to compile.

The fix is to call the real APIs these uses match. Those are `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`) and `androidx.core.content.ContextCompat.getColor`. I could drop the checks or switch them to `Objects.requireNonNull`, but that would change the exception types and the messages that carry the parameter and expression names, such as "context.resources" and "<set-?>". Keeping the Intrinsics calls keeps behaviour identical for any caller or test that depends on those failures. For the colours, `ContextCompat.getColor` is the version-safe way to resolve a colour resource, and it matches how `q` is used here.

Some edge cases need care. `getListener()` has to keep throwing when no listener was ever set, and not return null. `throwUninitializedPropertyAccessException` does that with the property name "dialogBtnListener". The casts of `titleView` and `confirmView` to `TextView` still come right after the expression checks, so a missing view still fails in the check first. The window sizing code is left alone apart from its two checks, including the 90% width and the `Double.isNaN` call. I also have to keep each string argument exactly as it is today.

The same mapping has to apply everywhere else. In `CameraPreview`, the no-argument `c_2.sJ()` after a null test becomes `Intrinsics.throwNpe()`. `a.d.b.a_2` in the companion constructors becomes `DefaultConstructorMarker`, and `androidx.b.h` becomes `SparseArrayCompat`. In `GlHelper`, `i.amg` becomes `kotlin._Assertions.ENABLED`. `MainViewModel`, `SettingActivity` and `PictureViewActivity` need the same import swap, along with their own reference fixes. I still need to check that kotlin-stdlib and androidx.core are declared as dependencies in the build.

A test should check four things. Passing null for `titleText` or `confirmBtnText` throws and names that parameter. Calling `getListener()` before `setListener` throws `UninitializedPropertyAccessException` naming "dialogBtnListener". After `setListener`, `getListener()` returns the same instance. With confirm and cancel colour resources supplied, the two buttons show the colours from `ContextCompat.getColor`. A build check that the module compiles with no unresolved `a.d.b` imports would catch any reference I missed.